BroadcastSender decides whether to broadcast device events (steps, location, hits, voice status and so on) by comparing the event's IMEI with the "current_imei" preference, but it reads that preference through the older Utils shared-preferences helper. Most of the app now reads the same keys through AppUtil, so two helpers for one preference can drift apart in file name or missing-key handling. Please make BroadcastSender read "current_imei" the same way the rest of the app does. Broadcasts should still go out only when the event's IMEI matches the selected device.

Every per-device sender in BroadcastSender follows the same pattern. It reads "current_imei" through Utils.getStringSharedPreferences and checks imei.equals(currentImei). Only on a match does it send the intent, either directly or through sendBroadcastWithExtra. That covers sendBroadcastIfCurrentImei, sendBroadcastWithImeiMessage, sendSetPagerState, sendSteps, sendVoiceNotOnLine, sendHit, sendVoiceOverTime, sendLastLocation, sendVoiceHasRead, sendNullLocation, sendLocationMessage and sendAlarmVoiceOk. sendVoiceOk does no check at all, but it still reads the preference for its log line.

The rest of the app, including ClearMessagesTask and MyMessageHandler, reads preferences through AppUtil. So BroadcastSender is the one place still going through Utils for the key that decides which device the UI is showing. If the two helpers ever read a different preferences file or treat a missing key differently, the sender and the screens would disagree about the current device. Events would then be dropped, or sent to a screen that ignores them. I want a single path to that value.

AppUtil offers two ways to read it. DeviceBroadcastReceiver uses AppUtil.getStringPref with a hard-coded fallback IMEI. I don't want that here. With a fallback, an event from that particular device would match and get broadcast even when no device has been selected, and the sender would start guessing. getStringPrefOrEmpty keeps the plain rule: no stored value means no match for any real IMEI. So I am swapping each read for AppUtil.getStringPrefOrEmpty(context, "current_imei") and leaving the comparison and the send calls alone. The fix is simple enough that a new shared helper for "is this the current IMEI" isn't worth adding for now.

Edge cases come down to the missing-key value. I haven't checked what Utils returned when the key was absent. If it returned null, imei.equals(null) was false. With the empty-string variant, imei.equals("") is also false for any real IMEI. The one difference is a caller passing an empty imei while no device is selected, which would now match and broadcast. That probably doesn't happen, but callers that build the imei from parsed socket data deserve a look. A null imei argument would throw in either version, because equals is called on imei, and nothing here changes that.

In sendVoiceOk I only change the read. The log text still contains the literal "Utils.getStringSharedPreferences(context,Utils.KEY_CURRENT_IMEI)=". That label is now stale, but it is harmless, and anyone grepping logs for it keeps working. Once this class no longer reads preferences through Utils, I should check whether any other code still calls Utils.getStringSharedPreferences. If nothing does, that helper can be retired separately. I also need to confirm the AppUtil import resolves in this class.

A test should set "current_imei" through AppUtil's preference path and call a few senders with the matching IMEI and with a different one. For example, sendSteps, sendBroadcastWithImeiMessage and sendVoiceNotOnLine should broadcast with the expected action and "imei" extra on a match and send nothing otherwise. A second case should clear the preference and confirm that no per-device broadcast goes out for a normal IMEI. sendVoiceOk should still broadcast unconditionally and carry the ChatBean extra.